The garment-type switch in CameraAdjustDialog branches on bare integers 1–5, with only a comment to say which are tops and which are bottoms. Other screens branch on the same type codes. The meaning should be readable without that comment, and placement behaviour should stay exactly the same.

When placing a camera-captured garment, CameraAdjustDialog centres it horizontally. It then sets point.y from the coat offset for types 1, 2 and 3 and from the gop offset for types 4 and 5, and any other type falls to the default branch. The only thing tying those numbers to tops and bottoms is a Chinese comment. ContourView, ModelClothesView, MainActivity and ShowListWindowActivity repeat the same literals, so a change in the coding would have to be tracked down by hand in each place.

I will import BabyBean and switch on its named type constants, in the same groupings. This only works if the constants are compile-time ints equal to 1–5, so that needs checking. A test should confirm that each of the five types still lands on the same y offset and that an unknown type still reaches the default branch.